In ProductInfoSaveCallback's Success handler, the action type is copied into a throwaway local named `a` before it is branched on. The opaque name makes the type-1 and type-2 branches harder to read and maintain. The code should compare against `actionType` directly, with behavior left exactly as it is.

Right now Success shows a toast, copies the `actionType` field into a local int `a`, and branches on `a==1` and `a==2`. Type 1 resets `pageNo`, shows the add-unit view, hides the submit view, and returns before any list reload. Type 2 resets `pageNo` and hides both views. The copy adds nothing. Nothing writes to `a` or to `actionType` between the copy and the comparisons, so the local only hides which value is being tested behind a meaningless name.

I will drop the local and compare `actionType` directly in both conditions. The branch bodies, the early return, and the comment stay the same. I am not turning this into a switch, because the type-1 branch has an early return and I want the change to stay minimal. The only thing to check is that nothing in the shown branches changes `actionType` before the second comparison is evaluated. A test should confirm that types 1 and 2 still produce the same view visibility and that type 1 still returns early.